The sign-in code in GoogleSignInPlugin is hard to read and maintain. The public static helper that launches the Google sign-in Intent has a long, meaningless hash-style name. The sign-in result handler spells out the fully qualified Google Tasks type in its signature. I want both to read clearly, with no change to how sign-in behaves, including when the Intent is null.

Today the login path gets the Intent from googleSignInClient.getSignInIntent() and passes it with RC_SIGN_IN to a public static wrapper. That wrapper's name, safedk_Activity_startActivityForResult_ plus a long hex suffix, tells a reader nothing. The wrapper logs a call line and, per its comment, returns without calling startActivityForResult or the bridge when the Intent is null, so Unity gets no callback in that case. I rename it to startActivityForResult, which says what it does, and update its one call site in the sign-in flow. I leave the body, the null-Intent early return and the Logger.d text untouched so behaviour stays the same. Because the method takes the Activity as a parameter and is static, the name should not clash with Activity's instance method, as long as this class does not extend Activity. That is worth confirming.

I also shorten handleSignInResult's parameter to Task<GoogleSignInAccount>. This only compiles if com.google.android.gms.tasks.Task is imported in this file and no other Task type is imported there, so I need to check the imports. The old wrapper is public, so I also need to search the project for other callers of the old name. A build, plus a sign-in run that reaches handleSignInResult, should confirm nothing changes.